The create-tournament form opened from the home timeline's "tournament" banner does not offer a usable list of team counts. A user cannot pick how many teams take part, so the form never adjusts its group and qualifier options. The same problem probably affects the player-count picker. Both pickers should list their counts and respond to a tap.

Both setup blocks fill a list first: player_number in the player picker, team_number in the team picker. Then they give playernumberecycler and teamNumberRecycler a horizontal LinearLayoutManager. Neither block builds the adapter that should show the fresh list. The recycler probably then gets the tournamentplayeradapter or tournamentteamadapter field, which is either never set or points at an old list. My fix is to build each adapter from its list right before the layout manager is set: PlayerCountAdapter with mTournament, and TournamentTeamAdapter with null. Both start at position 0 and use the activity as the listener. I still need to check that the later code assigns these fields to the recyclers.

The test opens the form the way the banner does and confirms that teamNumberRecycler lists 63 counts. It checks that number_of_qualifiers starts visible. Then it taps the first count, which is two teams, and checks that both fn_group_noofteamlayout and number_of_qualifiers become hidden. That tap is what shows the listener is wired up.